The router core now calls its per-method route type RouteMethod instead of RouteEntry, and the base RouteModule.registerMethods expects a list of that type. This message-center route module still declares and builds the old type, so it no longer matches the base class and breaks the build. It needs to use the renamed type so it compiles against the current core. It should still register the same four routes, "open", "recentMsgList", "setting" and "fragment", with the same parameters and the same behaviour, so callers of the message center notice nothing.

Right now RouteModules$$msgCenter overrides registerMethods with a List<RouteEntry> parameter. It adds four anonymous RouteEntry subclasses, each typed against SysMsgManager. "open" takes required type and title, plus pageSize and filter, which are optional and passed through as possibly null. "recentMsgList" and "setting" each take an optional title. "fragment" takes no parameters and returns the Class from getMainActivityClass. Each invoke except the one for "fragment" reads the Context from param.get(null) and casts the named values.

The core type is probably renamed to RouteMethod, and RouteModule.registerMethods probably takes List<RouteMethod> now. That means this override no longer overrides anything, and the old class name likely doesn't resolve. I could keep a RouteEntry shim that extends RouteMethod. That doesn't fix the override, though: List<RouteEntry> is not List<RouteMethod>, so the signature still wouldn't match. A shim would also leave two names for one concept. The clean fix is to rename every use here: the parameter type, the anonymous superclass, and the nested RouteParam references, which become RouteMethod.RouteParam.

Behaviour has to stay exactly as it is. Keep the same route names, declared return types (void.class for three, Class.class for "fragment") and RouteParam names, types and optional flags. Keep the invoke bodies and the existing comments about required and optional arguments. The same mechanical rename is needed in the other route modules, such as searchCar, browserMedia, msgReceiver and scmedia_uploader. Their trailing @Override comments that name com.lanvitor.android.router.core.RouteEntry should change too so they stay accurate. Any other code that still refers to RouteEntry, including whatever generates or loads these modules, still needs a look.

The first check is simply that the module compiles against the current RouteModule. Beyond that, a test should call registerMethods on an empty list. It should assert exactly four routes named "open", "recentMsgList", "setting" and "fragment", with the expected parameter specs and return types. For "open" that means type and title are not optional and pageSize and filter are. A test of invoking "fragment" should check it returns SysMsgManager's main activity class.